The customer detail tab screen in the coach module no longer compiles. It calls a `navigation` helper through an import that is now out of date, and it refers to the pager in its layout binding by a stale name. The screen should build again and keep its two tabs, 指导 and 评测, working.

This fragment builds two child fragments through `BRouters.NewCustomerGuideFragment.navigation(activity)` and `BRouters.CustomerEvaluationFragment.navigation(...)`. It then passes them to `binding.tabLayout.setViewPager` together with `binding.viewpager` and `childFragmentManager`. It also imports `BRouters.navigation` directly. The calls already use the receiver form on each route, so that import appears to point at the older top-level style. Other call sites are moving to `Route.navigation(bundle = ...)` too, which is probably why the import no longer resolves. The binding field `viewpager` looks like it no longer matches the generated binding. The sibling diabetes tab fragment, which uses the same binding class, now uses `binding.viewPager`.

I'll drop the import and switch to `binding.viewPager`, making the same edit as the diabetes fragment. I won't write a local pager adapter. The tab layout's `setViewPager(vp, titles, fragmentManager, fragments)` overload already builds a `FragmentPagerAdapter` on the given manager, so passing `childFragmentManager` keeps the child pages owned by this fragment. A check should confirm that both tabs render with their titles, and that `user_id` still reaches the evaluation fragment.